WSDL2Java misbehaves in two cases. Given a plain file path on a Unix-like system, it builds a malformed "file:/" URL from the absolute path. It also tries to load an out-holder class even when no holder name exists for the type. It should accept a local WSDL path on any platform and handle types without holders cleanly.

When the location passed in has no protocol, WSDL2Java currently builds the URL by hand. It prefixes "file:/" to the absolute path and swaps backslashes for forward slashes. On Windows that gives "file:/C:/...". On Unix the absolute path already starts with a slash, so the result is "file://tmp/...", and "tmp" is read as a host. Spaces and other special characters are not escaped either. Calling File.toURI().toString() gives a well-formed file URI on every platform, so I use that rather than patching the string logic. A test should load the same WSDL by plain path and by file URI, and check the generated code or model matches.

Separately, Holders.getOutHolderClassName can probably return null for some types. The code then hands that null to ClassLoaders.loadClass inside the try block. I guard the try so it runs only when a name exists. I still need to check what the code after it does in the null case.